In BadgeManager, the private helper that computes the badge string is named setBadgeStr, even though it sets nothing. It only returns a string. The misleading name makes callers and comments harder to read. It should have a name that shows it returns a value, with behaviour unchanged.

setBadgeStr takes the activity and a count value and parses the count with NumberUtil.parseInt. It returns either a display string or one of the marker strings "IAP_OPENED" and "UNVER". inApp_updateBadge stores the result in badgeStr, and the switch on badgeStr swaps the badge background for those markers. Nothing in the helper writes to a field, so the "set" prefix suggests a side effect that does not exist. I'm renaming it to getBadgeStr, which fits the Java convention for a method that returns a value. I'm not splitting it or changing its signature, because the body and its contract are fine as they are.

The method is private, so callers outside this class should not be affected. I still want a quick search to confirm nothing refers to the old name reflectively or in other classes. The call site in inApp_updateBadge and the comment in the switch that names the helper both need to change with it. This is a pure rename, so existing behaviour tests should pass unchanged.